The profile's settings list gives no way to reach a user's credit requests, so that screen cannot be opened from the app. Add an entry under the store item, labelled "درخواست‌های اعتبار", so a signed-in user can open their credit requests from the profile.

The settings column in SettingsSectionsContent ends with the store item: a SettingsItem whose click is a remembered SettingsSectionClick created with the composer's changed check, and after it composer2.p(true) closes the column. SettingsSectionClick maps kinds 0 through 6 to sections, and every other value falls through to ACCOUNT. To reach CREDIT_REQUESTS, that switch needs a case 8. I skip 7 because the comment lists no such kind. Without the new case, kind 8 would quietly open the account page.

I follow the pattern the store item already uses. I add a divider through u0.y6_2.d, then check composer2.f(function1), then reuse the slot from composer2.O() unless it is the empty slot, so the lambda keeps its identity across recompositions. The icon comes from x6.a_2.x(), but its exact meaning is unclear to me. The new entry goes before the column closes. A test signs in, taps the label, and waits for the credit-requests screen's preview text.